The hot-game sub-activity list request in the welfare center only accepts a non-null cache parameter, so call sites that pass no cache parameter (null) cannot use it. It should accept a missing cache parameter, since the value is never used to build the request anyway.

HotGameSubActivityListRequest is a suspend function object typed over a non-null NetCacheParam. Its invoke ignores the parameter entirely and just calls viewModel.mRepository.getHotGameActivitySubList with the type and pageNum captured at construction, as its doc comment says. The non-null requirement is therefore a restriction with no purpose: a caller holding a nullable NetCacheParam, or a loader that hands over null when no caching is set up, cannot use this request without making up a dummy value.

I plan to widen both the function supertype and the invoke override to NetCacheParam?. The body stays the same, and the comment saying the parameter is unused stays accurate. The other option, having callers supply a placeholder, spreads pointless values around for nothing. Widening the parameter is fine for callers already passing non-null values, since a non-null argument fits a nullable one. And wherever this object is stored or passed as a function of non-null NetCacheParam, the declared types still fit, since a function type's parameter is contravariant. A test should check that invoking with null and with a real param both call getHotGameActivitySubList with the same type and pageNum.